This action class does not build. It refers to several type names that do not resolve from Java: a coroutine scope type, an animation runner, a work spec record, a pending foreground work item, and a generational id. It also calls a notify-intent helper on a class that does not provide it. Elsewhere the project is moving to the real coroutines, Compose and WorkManager types, and these names only exist as Kotlin import aliases, which Java cannot see. The class should compile against those real library types, and each switch branch should keep behaving exactly as it does now.

The class is one `Action` whose `kind` field picks a branch. The branches take the captured `first` to `fourth` values, cast them, and use them. Several of those casts, and the constructor for kind 9, use `CoroutineScope3`. The transition branch builds an `AnimationRunner`. The foreground-work branch goes through `WorkSpecRecord`, `ForegroundWork`, `Source2` and `SystemForegroundIntents.createNotifyIntent`. None of these is a type that Java can resolve. In the Kotlin files next to this one, `CoroutineScope3` and `WorkSpecRecord` now show up only as `import ... as` aliases for `kotlinx.coroutines.CoroutineScope` and `androidx.work.impl.model.WorkSpec`. Those aliases are local to each Kotlin file, so a Java file cannot use them.

The fix is to write the real types here and import them directly. The options are `CoroutineScope`, `TargetBasedAnimation`, `WorkSpec`, `WorkerWrapper`, `WorkGenerationalId` and `SystemForegroundDispatcher`, plus the `ForegroundInfo` and `ViewModelKt` imports. The code itself suggests another route: add Java wrapper classes or subclasses under the old names. I am not doing that. It would keep extra names that are unclear, and the neighbouring Java classes, such as `NoteActions` and the view models, are already moving to plain `CoroutineScope` and `ViewModel`. Matching them keeps every caller's argument types lined up.

Most of these swaps are renames and change no logic. The kind 9 constructor now takes a `CoroutineScope` in the same position, and it still stores the scope in `third` and the action in `second`. Kinds 2, 3 and 9 cast to `CoroutineScope` from the same slots as before. The `TargetBasedAnimation` call keeps the argument order spec, `CoroutineUtils.floatConverter`, start, end, null. I still need to check that `transition.runner` is declared with a type that accepts it.

There is one real difference in the foreground branch. `WorkerWrapper` exposes its spec through `getWorkSpec()`, not as a public field, so `work.workSpec` becomes a getter call. The logic around it stays the same:
- Look up the spec by `id.toString()`.
- Skip everything when the spec is null or finished.
- Under `processor.lock`, remove the entry from `pending`, and only when it was there, put it into `foreground` and start the service with the notify intent.
- Build the generational id from the looked-up spec.

The notify intent now comes from `SystemForegroundDispatcher.createNotifyIntent`. The `tag` line still reads `SystemForegroundIntents.TAG`, so I need to check whether that class still exists with that constant. If it does not, this file will still fail to build.

Other files have to agree with this one. Whatever constructs `SwitchLambda2` for kind 9 must pass a `CoroutineScope`. Whatever stores into `processor.pending` must hold `WorkerWrapper` values, or the cast will fail at runtime instead of at compile time. `updater.workStore.getWorkSpec` must return `WorkSpec`, and `ComposeHelpers.toId` must accept a `WorkSpec` and return `WorkGenerationalId`. The new `ViewModelKt` import is probably unused in this file and harmless, but I will check it so it does not trip a lint.

For tests, compiling is the first bar. Beyond that, a test on the foreground branch should check three things:
- A pending entry moves to `foreground` exactly once and triggers one `startForegroundService` call, with an intent built from that work's spec id.
- A second call for the same id does not move it again.
- A null or finished spec does nothing but log an error.

A test on kind 2 should pin the order: the feed is reset, the action runs synchronously, and only then is the load task launched in the scope.